The vegetable shop screen and its view model decide between the vegetable and light-food ("轻食一族") modes by comparing an intent "type" against bare numbers. The activity checks for 1 to change the title, and the view model checks for 0 to pick the dish category list. Nothing ties these numbers to the values callers send, so they are easy to get wrong. The same code also has verbose fully qualified view lookups, casts after view lookups, and a vague temporary name. Please make this code easier to read without changing how any screen behaves.

Right now the activity reads an int "type" from the intent, defaulting to 0. When it equals 1, the activity sets TextView_title to "轻食一族". The same type goes to getCategory in CommodityVegetableShopViewModel. That method calls dishCategory() only when type is 0 and uses qingshiCategory for every other value. So the modes are encoded as two literals in two files. A reader has to know that 0 means vegetables and 1 means light food, and that callers launching the screen use those same numbers. That hidden agreement is what I want to make visible.

I'll compare against the shared named constants in the com.evdatec package: VALUE_QINGSHI in the activity and VALUE_SHUCAI in the view model. These should be the same names the launching screens use. Keeping one source of truth beats repeating literals, and it beats a private constant in each class, which would just copy the magic numbers. Before relying on them I need to check that VALUE_QINGSHI is 1 and VALUE_SHUCAI is 0. If either differs, the title or the category source silently changes. I'm deliberately keeping the conditions' shape as it is. The title check is still a single equality. getCategory still treats everything that isn't the vegetable value as light food, so an unexpected type keeps falling back to qingshiCategory exactly as it does now. I'm also leaving the intent's default of 0 alone.

In the same file, every findViewById call for the left and right lists spells out androidx.recyclerview.widget.RecyclerView. I'll use the short RecyclerView name. The class is probably already imported, since other widget classes from that package are, but I need to confirm the import so it compiles. In the left adapter's click handler, temp holds the old selected position so both rows rebind: the new one gains the highlight and the old one loses it. Naming it previousPosition says that directly, and the order of the two notifyItemChanged calls doesn't change. For the pre-sale label, getView<View> followed by a cast to TextView can simply be getView<TextView>, which returns the typed view.

CommodityTenStepListActivity has the same cast pattern when it sets the strike-through paint flags on originPriceView. I'll fix that one the same way so the two adapters read alike. The flags and the view id stay as they are.

This is meant to be a pure refactor, so tests should pin down the existing behavior rather than anything new. With type equal to the light-food value, the title reads "轻食一族". With the default type, the title stays unchanged and getCategory requests dishCategory. Any other type requests qingshiCategory. Tapping a different left-hand category should rebind both the newly selected row and the previous one, then refresh goods for the new id. The pre-sale label should still appear only when advanceSale is exactly "1".